The pen, eraser and crop settings panels open at the top left of the canvas. The toolbar lies over the top of the canvas, so the top of whichever panel is showing ends up hidden beneath it. Each panel should open just below the toolbar so all of its controls can be seen and used.

SettingView keeps three panels, pen, remover and selection. Each sits at the top left through FrameLayout.LayoutParams. setViewMode(tool, mode) shows the one that panelOf(tool) returns and sets the others to GONE. Nothing moves the panels down past the toolbar, and the toolbar overlaps the canvas, so the top of the open panel is covered. The simplest fix is to pad the SettingView itself at the top by the toolbar's bottom edge. That moves all three children together without touching each panel's layout params. I set the padding inside setViewMode, not in the constructor, because the toolbar has not been laid out when the view is built, so getBottom() would still be 0. I find the toolbar through getRootView() with R.id.main_toolbar, which means importing the app's R.

Edge cases need a look. If main_toolbar is missing from the root view, findViewById returns null and the call crashes, so I should confirm the id exists in every layout that hosts this view. getBottom() is measured relative to the toolbar's parent, which is probably the same frame the canvas shares. A test should open each tool and check that the visible panel's top is at or below the toolbar's bottom.